In the wallet transaction list, a load-more request that is still in flight when the user pulls to refresh can come back afterwards. Its stale page then mixes into, or overwrites, the freshly refreshed list, so the records shown are wrong. After a refresh, only responses from requests made since that refresh should affect the list.

Right now refresh() sets isrefresh to true, resets page to 1 and calls getBalanceList(). loadMore() just calls getBalanceList() and never touches isrefresh. In onResponse the only guard is a null check on walletBalance. So a response for a request issued before the refresh is still applied when it arrives late. Because isrefresh is probably still true at that point, an old page can be handled as if it were the refresh result. Nothing ties a response to the state it was requested under.

I'll keep a counter, requestSeq, and bump it in refresh(). getBalanceList() captures it into a final local, and onResponse returns early when the captured value no longer matches. Disabling load-more while a refresh runs doesn't help, because the load-more is already in flight. Cancelling the HTTP call depends on the client library and would need more checking. loadMore() should also clear isrefresh so a later page is appended rather than treated as a refresh. disLoadingDialog() still runs before the check, so the dialog is dismissed either way. I haven't checked whether stale error callbacks need the same guard. A test should show that a load-more response arriving after a refresh leaves the list unchanged, while the refresh's own response is still applied.